Converting our domain values to their Mira analytics counterparts is currently spelled as a Java-style getter call, getMira(), on face styles, purchase statuses, onboarding locations, skip-button positions and similar values. It reads awkwardly next to the rest of our Kotlin code and is inconsistent with how other derived values, such as the billing premium state flow, are moving to property access. Please make these conversions read as plain properties throughout the app, including in MirrorAnalytics, without changing which analytics values are sent or what any event reports.

In MirrorAnalytics, every event builder that takes a face style calls style.getMira() to turn our FaceStyle into the Mira style value. That happens in the tap, WhatsApp, category-source and share variants. The function comes in as an import from com.velralia.core.data. Other call sites use equivalents from com.velralia.core.data.repository (purchase status) and com.velralia.core.monetization (onboarding location and skip-button position). Since these are pure, argument-free mappings, a property is the natural Kotlin shape. The billing repository's hasPremiumStateFlow is getting the same treatment.

I am making the mapping an extension property named mira in each of those packages, replacing the getMira functions rather than keeping both. Keeping a deprecated getMira alongside would leave two spellings in use and would not match the intent of a clean rename. Because the property lives in the same packages, each file only needs its import switched from getMira to mira, and every call site drops the parentheses. In MirrorAnalytics that means the import and the six style = style.mira arguments. Other parameters such as position, language, isPaid, categoryId, source and subscriptionStatus stay exactly as they are. One thing to watch: MirrorIME and other classes also have a field called mira holding the Mira instance. An extension property on FaceStyle doesn't clash with it because the receiver is explicit, for example profileStorage.faceStyle.mira. I still need to check any file where the extension might be resolved against an implicit receiver.

Behaviour must be identical. A test should take each FaceStyle value, along with the purchase-status and monetization values, and assert that the property gives the same Mira value the old functions returned. I also want an analytics event test to confirm that the style field is unchanged.